When the web tab is created before the mall tab has saved its default web page address, the tab stays blank. Later visits still show nothing, even once the address exists. Showing the tab should load the stored address whenever nothing is loaded yet.

Right now the fragment picks its URL once, during setup. It uses the "url" argument if present, otherwise Default_MyWebView_Url from SPUtils, and calls webView.loadUrl only if the result is non-empty. If the mall tab writes that preference after the web tab was built, the empty value was read, no load happened, and nothing ever retries. I'll override onResume and, after super.onResume(), re-read the preference. I'll load it only when webView.getUrl() is null and the address is non-empty. The null check is the guard: it keeps the current page and back-stack history intact on later resumes, and it keeps a page loaded from the "url" argument from being replaced. I'm not tying this to the mall tab's write, because onResume covers every path by which the tab becomes visible.

The class comment should mention this load-on-show behaviour. The j48 test needs its order reversed: create the web tab first, then write the preference, then select the "网页" tab. It should assert that the last loaded URL is the welfare address, so a late-stored address is pinned down as loaded when the tab is shown.